The splash screen's view model still depends on app-level wrappers for the account store, token repository, language manager, permission checker, remote config and update manager. The rest of the app, including the main screen and the dependency graph, is moving to domain use cases, Firebase Remote Config and Play Core update info. Splash needs to follow so it builds against the same dependencies. Its behaviour must not change: loading the init data, the token check, clearing init, changing the language, and falling back to a default latest version when the remote value cannot be parsed.

Today SplashViewModel takes six collaborators from app-level packages. Init data comes from `accountStore.fetchInit()` through `makeCall` on the update manager. The token check goes through `tokenRepository.isAccessTokenExist()`. The latest-version JSON comes from `remoteConfig.getLatestVersionConfig()`. `accountStore.nukeInit()` clears init, and `languageManager.setDeviceLanguage(newLang)` changes the language. The reducer builds the fallback `LatestVersion` from `updateInfoResult.versionCode`. MainViewModel and the DI graph are moving to `FirebaseRemoteConfig`, `account.AccountStore` and domain-layer adapters, and the DI module now imports Play Core's `AppUpdateManager` and coroutine dispatchers. So the wrapper types splash relies on will no longer be wired. This file has to move to the same dependency set or it stops compiling.

I'm keeping the constructor parameter names and changing their types. `tokenRepository` becomes an `InitUseCase`, `languageManager` a `ConfigUseCase`, `permissionChecker` an `AppLanguageUseCase`, `remoteConfig` a `FirebaseRemoteConfig`, and `appUpdateManager` a `CoroutineDispatcher`. That keeps the DI bindings and any factory code that passes these arguments stable. The cost is that the names no longer describe the types, which is confusing, and a rename probably makes sense later. `accountStore` and `permissionChecker` drop `private`, which makes them reachable from outside. I should check whether something actually reads them that way or whether they can stay private.

Each operation maps to its new owner. Init loading calls `tokenRepository.getInit()` and passes the callback as `onCollect`. The result comes back untyped, so I cast it to `InitResultData?` before reducing `InitLoaded`. The token check moves to `accountStore.isAccessTokenExist()`, matching how MainViewModel now asks `tokenManager`. Clearing init becomes `languageManager.clearConfig()`. The language change runs `ChangeLanguageSuspend(permissionChecker.repository, newLang)()` directly, because the use case exposes its repository and not a suspend setter. Latest version reads `remoteConfig.getString(LatestVersion.KEY)`, the same key MainViewModel uses, so both screens parse the same value. `makeCall` is no longer imported from `app.base2`. I need to confirm where it now resolves from and that its signature takes a dispatcher first, then the named `onCollect`.

I considered keeping thin adapter classes under the old names so that this file barely changes. I decided against it. MainViewModel already talks to Firebase and the domain types directly, and a second indirection layer just for splash would drift.

Edge cases need care. The `Loading` action must still be sent before `makeCall`, so the state shows loading while init runs. A Gson parse failure must still leave the version null, and the reducer then falls back to `LatestVersion(availableVersionCode(), 0)`, the Play Core accessor replacing `versionCode`. `updateInfoResult` on the intent now appears to be nullable, and I'm asserting it with `!!`. If the intent can ever arrive without update info, this throws where the old code did not. I need to check every sender of `GetLatestVersion` before relying on it. A blank remote string makes Gson return null rather than throw, and that still reaches the fallback.

Tests should pin down several things. `Loading` must be reduced before `InitLoaded`, and `InitLoaded` must carry what `getInit()` returns. `FetchToken` must reflect the account store's answer. `NukeInit` must call `clearConfig`. A malformed or empty remote value must produce `LatestVersion(availableVersionCode, 0)` with `appUpdateInfo` set. A valid JSON value under `LatestVersion.KEY` must be used as is. The language change must reduce whatever the change-language call returns.